The composable lambda and restart-scope holder classes in the jukebox and card screens use inconsistent, misleading names. Examples are MusicSetupLambda with fields like onDone, a Spotify-specific restart class in a generic path, and opaque short names elsewhere. Each screen wires the same shape differently. The goal is one consistent set of holder names, so the recomposition paths are readable and behave the same as before.

In JukeboxScreens3 the animated pages content gets a MusicSetupLambda carrying controller, source, onDone and pages. It is passed to ComposableLambdas.remember(-687572652, …) inside AnimatedContent with label "music.pages". The restart block at endRestartGroup builds a SpotifyFallbackRestart((byte) 1) holding controller and modifier. CardComposables does the same with ReactivityCardContent((byte) 2). JukeboxScreens does it with an opaque a81((byte) 0) whose fields are Y and Z. These are all one controller-plus-modifier restart shape distinguished by a byte tag, so I'll route them through a single ScreenSwitchLambda, keeping each site's tag: 0, 1 and 2. The page content moves to NavigationSectionHost with fields input, values, objectInstance and ret.

Only class and field names change. The assigned values, the VarHandle.storeStoreFence() calls, the remember key, the AnimatedContent arguments and the byte tags stay as they are. The risk is a tag that no longer matches the branch the shared class dispatches on. A composition test should check that a restart of each screen still re-invokes the right composable with the same controller and modifier, and that the music pages still render per step. Other users of the old classes probably need the same update.